ResourceIds is looked up through a tangle of differently named helpers. For drawables alone there are drawable, getDrawable, getDrawableId and getId, and styleables, strings and view ids have their own variants. Because getId is generic, it is easy to fetch a drawable id under the wrong resource type. We want one consistent, type-specific naming across the code base, so every call site says what kind of resource it looks up.

In this list view, three drawables are fetched by name through ResourceIds.drawable: the horizontel_divider used as the list divider, the selected_file_bkg background of the drag image, and the stop_sign overlay painted onto stopSignBitmap when a drop is not allowed. Other classes reach the same kind of lookup through getDrawableId, getDrawable or the untyped getId. PointPainter and the coverflow's unknown-file thumbnail, for example, pass drawable names to getId. ResourceIds is moving to one typed name per resource kind: drawableId, stringId, viewId, styleableId, and styleableIds for the attribute array. So every caller has to move with it. Here that means swapping ResourceIds.drawable for drawableId in all three places. The resource names stay exactly as they are, including the "horizontel" spelling, since that must match the real resource.

I am not adding per-class wrappers or keeping the old names as aliases. That would preserve the confusion the rename is meant to remove. What still needs a look is whether every former getId caller really asked for a drawable. CoverBitmapCache's reflection and line bitmaps go to viewId, and I should check that this resolves to the right type. A build plus a quick run of the drag flow should confirm the divider, the faded drag image and the stop-sign overlay still appear. A test could assert that drawableId resolves each of these names to a nonzero id.